The debug info overlay can be touched from more than one thread. Moving it into a new container can race with the periodic lookup and caching of the surface FPS tracker, leaving a stale or half-set container or tracker. Both operations should behave consistently under concurrent access.

In DebugInfoManager, replaceContainer stores a new container in the container field and then re-parents debugView, detaching it from any previous parent first. findSurfaceFpsCollector returns the cached fpsCollector if one is set. Otherwise it searches for a TVKVideoView showing a SurfaceView and caches the tracker it finds, or returns null so the next refresh retries. Both methods read and write shared fields (container, debugView, fpsCollector) with no coordination. A refresh on one thread can therefore look up the tracker while another thread swaps the container. That can probably cache a tracker from the old view tree, or interleave the detach and re-add.

The least invasive fix is to make both methods synchronized on the manager instance, so they serialize with each other. I'd prefer that to volatile fields, because the check-then-cache in findSurfaceFpsCollector and the multi-step re-parenting both need to be atomic, not just visible. Other methods that touch these fields still need a look to see whether they need the same lock. View calls still have to happen on the UI thread, and this lock does not change that. A test should run container replacement and collector lookup at the same time and check that the cached collector and the container stay consistent.